Several things on the facility booking details screen misbehave. When an earlier photo slot is empty, tapping a later photo previews the wrong image or none at all. The "send email" action asks Android for an unknown content type, so proper mail apps may not be offered. Downloading an attached document uses the whole document URL as the file name, so the "already downloaded" check never matches and the download title looks wrong. Newer Office files (docx, xlsx, pptx) are opened under the old Office types, which some viewer apps refuse. All four should just work.

Four separate faults in this fragment come down to a value being passed in the wrong form. The first is in loadPhoto. It appends each loaded photo's bitmap to loadedBitmaps, then wires the tap with bindPhotoClick(img, index), where index is the slot number from 0 to 4. Empty slots go down the else branch and add nothing to loadedBitmaps. So when slot 0 is empty and slot 1 holds a photo, that photo's bitmap sits at position 0 while its tap still carries 1. The preview then shows the wrong bitmap, or reaches past the end of the list.

The fix is to pass the position the bitmap actually took, which is loadedBitmaps.size() - 1 right after the add. I could instead store null placeholders for empty slots so that slot and list position stay aligned. But the preview probably pages through loadedBitmaps, and nulls would leak into that. Counting only real photos keeps the list clean. The doc comment has to change too: index still names the slot, but the tap now carries the list position. This works only because loadPhoto appends in call order. If the photos were ever loaded asynchronously, the positions would need another look.

The email intent sets its type to "push_message/rfc822". That is not a real MIME type, so the chooser may not offer proper mail clients. It becomes the standard "message/rfc822". I still need to check the strings elsewhere in the project for the same mangled text.

For storage documents, `Document` is evidently a full URL, since it is parsed with Uri.parse. Yet the same string is appended to the Downloads path for the existence check, and it is also handed to setTitle and setDestinationInExternalPublicDir. The slashes turn it into a nested path, so the "already in Downloads, open it" branch never hits and the title shows the whole URL. I will take the part after the last "/" as docName and use it in all three places, while the request URI keeps the full, %20-encoded string. If there is no slash, lastIndexOf gives -1 and the +1 yields the whole string, which is correct. A trailing slash would give an empty name, and a query string would stay in the name. I accept both for now but note them. Any later code that opens the finished download by name still needs a look to confirm it uses the same docName-based path.

In the MIME switch, "docx", "xlsx" and "pptx" fall through to the legacy msword, ms-excel and ms-powerpoint types. Some viewers match strictly and refuse these. Each modern extension gets its own OpenXML type, and the legacy extensions keep their current types. How the extension is extracted and whether its case is normalised is decided elsewhere, so uppercase extensions may still miss. That deserves a check.

Tests should cover these points. With slot 0 empty and slot 1 loaded, the tap on slot 1 must open bitmap position 0. The email intent's type must equal "message/rfc822". For a document URL such as a path ending in "report.pdf", both the computed Downloads file name and the request title must be just "report.pdf", and a bare name with no slash must pass through unchanged. Each of the six Office extensions must map to its own distinct MIME type.